Several Room row types in the training data layer, such as the category page key, have bare names that clash with or blur into domain types. Rename the page key type in the repository interface so it matches the project-wide rename and everything still compiles consistently.

Today TrainingCategoryRepository.getPageKey returns a Maybe of TrainingCategoryPageKey, imported from app.training.data. That class is being renamed project-wide, and the same goes for TrainingData and TrainingCategoryWithTrainingIds, with the trajectory stage types getting the same suffix. A stored row is then easy to tell apart from the domain and response types it lives next to. Once the class carries its new name, the old import here no longer resolves, so the interface must follow. A typealias, or keeping the old name for this one signature, would leave the layer with mixed names. A plain rename keeps the nullable Maybe behaviour and the method's String argument as they are.

The other places that use the type have to move in step. These are TrainingInteractor.observeCategory, the TrainingStore interface, PageKeysDaoImpl's adapter, its query mapping and its constructor, and TrainingCategoryRepository2, which builds keys with index and next. Room's generated code and schema should probably be checked so that the table name and columns stay as before. No behaviour changes, so the check is that the code compiles, plus an existing round-trip test of inserting and observing a page key, if one exists.